The `isSpecial` flag on `ShareUtils.TextSegment` gives no hint of what it marks. What it actually flags is a segment that stood in for a placeholder in the template. The flag should be renamed to say that, and every caller should be updated so the code reads plainly and still builds.

In OnePointToRankTopView, the loop over textSegments checks each segment's flag twice. The first check pads the segment with a space on each side. The second check increments highlightIndex so the nth flagged segment takes the style of special_content entry n. The flag name `isSpecial` says nothing about why a segment is treated this way. The segments it flags are probably the ones filled in from placeholders in the template string, so `isPlaceholder` describes them better.

This is a pure rename, so behaviour here stays the same: padding, highlightIndex counting and span styling are untouched. The field is declared in ShareUtils.TextSegment, which has to change with it, and I still need to search for other readers of the field so none is left behind. I'm keeping the comments that say "special", since they describe the styling resource's name. A test that parses a template and checks that exactly the placeholder segments carry the flag would pin down the meaning.